View lookups in the status dialog, adapters, custom views and fragments reference view IDs through `R.ViewId`, which does not match the resource class Android generates for `@+id` entries. Every view lookup and `@BindView` annotation should resolve against the standard generated ID class so the project compiles and views bind.

Right now the loading dialog looks up `tv_dialog_status_hint` and `lpv_dialog_status` through `R.ViewId`. The same pattern shows up in the adapters, the custom views' `onFinishInflate`, and the `@BindView` fields in `HotSearchFragment`. The generated R class puts view IDs in the nested `id` class, so `R.ViewId` will probably not resolve. If it does not, the build fails and none of these views get bound. In the dialog, `loadingView` would have no value when `setIsEnableAnim` is called.

The fix is a mechanical rename from `R.ViewId` to `R.id`, with the resource names left as they are. I am not adding an alias class, because that would keep a nonstandard path that tooling and `@BindView` processing do not expect. I still need to search the whole project for other `R.ViewId` references, since more files are affected than the ones I have open. A build, plus opening the loading dialog with and without a hint, is enough to show the lookups now return real views.